Deleting a card in the delete flow has two problems. If the card-delete step fails, the user sees a toast but the caller's error callback never fires, so the calling screen can't react. And finishing a load without a wallet can crash. Both paths should report cleanly.

At the end of the loading routine in DeleteViewModel, loading is posted false and then pinRemainingAttempts() is called unconditionally. That lookup probably reads the lateinit `wallet`. If initialization failed or bailed out before assigning it, this throws UninitializedPropertyAccessException. I'll guard the call with `::wallet.isInitialized`. The existing comment says the spinner must stop even if the lookup finds nothing, and the guard keeps that, because loading is still cleared first. Wrapping the call in try/catch would also avoid the crash, but it would hide real failures inside the lookup. The guard only skips the one case that can't work.

In the card-delete catch block, the code builds a centered toast and posts it to the main looper, then returns silently. Other failure paths presumably report through errorCall. So after showing the toast I'll also invoke errorCall with Error(2004, e.message ?: "Card delete error"), so the message is never null. I should check that 2004 doesn't clash with codes used elsewhere. Tests should cover two cases: a failing delete calls errorCall with code 2004, and completing the load with no wallet stops loading without throwing.